The API success check compares the response body's code against a bare literal 200, and the same literal is repeated in many screens. We want every screen to test for success against one shared, named value, so the meaning is clear and it is defined in a single place.

In AITFormFragment the onResponse callback only replaces the list when the body is non-null and getCode() equals the literal 200. A null body or any other code leaves the current adapter in place. Many other fragments and activities make the same check with the same inline number: the dashboard, the genetic history screens, the lactating add screen, view cattle, my farm, and others. That scatters one server convention across the codebase, and the literal itself does not mark that 200 here is the code inside the body rather than the HTTP status. I'll point each check at a shared CODE_OK in the existing IntegerValuesAndStringValues utility class and import it where needed. I'm not switching to response.isSuccessful(), because that tests the HTTP status, which is a different thing.

The constant has to equal 200 exactly, so behaviour stays the same. The null-body guards and non-200 branches stay as they are. A test should confirm that a body with code 200 still builds a fresh adapter, and that any other code leaves the adapter untouched. The files not touched yet still need a sweep for leftover literal 200 checks.